On the wp8683 fish tank, the light's colour temperature page sends the wrong colour when only the brightness is changed. Say the lamp is showing a warm-white setting such as 255, 200, 40 at brightness 40. If the user opens the page and releases the brightness slider without touching the temperature bar, the app sends the 2000 K colour (255, 120, 10) and drops the lamp's real colour. A brightness-only change should keep whatever colour the lamp currently reports. This needs a test that covers the case over a BLE connection.

CCTFragment seeds its RGB fields in initData by calling saveCctToRgb(MIN_CCT), so mRedColor, mGreenColor and mBlueColor begin as the 2000 K colour. The seeding was meant to avoid sending the 255 defaults. When the device settings arrive, the handler reads bean.getColour(), but according to its own comment it takes only the luminance and passes it to setBrightness. The RGB fields and the temperature bar keep their local state. As a result, the brightness slider shows the right value, yet a save built from the RGB fields still carries the 2000 K colour.

That is the cause. The page never copies the reported colour into the fields that a brightness save reads. The fix belongs in that same settings handler: assign getR(), getG() and getB() from the bean's colour to the three fields next to setBrightness. The existing null check on getColour() already guards this path, so a missing colour still leaves the seeded values alone. I also need to reword the initData comment. The seed now only matters when a brightness save happens before any settings arrive or before a temperature drag.

There is another option: also move the temperature bar to match the reported colour. I'm not doing that. Turning an arbitrary RGB value back into a Kelvin value would be a guess, and the bar can keep its local state. What matters for a brightness-only save is that the colour sent out is the one the lamp already has. A temperature drag should still overwrite the fields through its own path, so the case where the user actually changes the temperature stays unaffected.

There are a few edge cases. Settings may arrive after the user has already dragged the temperature, and then the device's colour would replace the local choice. The incoming colour probably reflects that drag anyway, but the ordering deserves a look. Settings may also arrive more than once, and each arrival simply refreshes the fields, which is fine.

For the test, I'm adding a case to FishTankWaterChangeTest, with a helper that other fish tank types can reuse later. The helper grants the app's permissions, creates a BleDeviceStandIn named after the type and MAC, and opens Device8683Activity through the home-list intent. It waits until the connection is accepted and the time-sync frame starting with "aa" has been written. Then it clicks cv_8683_realtime_light, builds the started Device8683SetColorActivity, and waits for the "f800" request. Next it notifies the app with a settings frame: colour ffc828 at 28, scene, channel and custom fields, and mode 0. It selects the third tab of tb_set_color and waits until csv_cct_brightness reports progress 40, which proves the settings have landed.

To trigger the save, the test dispatches ACTION_UP on the ColorSeekView and idles the main looper. The assertion checks that the first written frame starting with "f106060000" continues with "ffc828" and not the 2000 K bytes. Only the first sixteen characters are compared, because the brightness byte and anything after it are not what this test is about.